The Arbiter's renderer declares its two name-label checks with the broad living-entity and base-entity types and casts down to reach the mob renderer's rule. Both checks should take the Arbiter entity type the renderer is bound to and defer to that rule without casts.

Right now `method_4055` accepts a `class_1309` and `method_3921` accepts a `class_1297`. Each casts its argument to `class_1308` and calls `super.method_4071`. The first cast goes through `Object` because, as the comment says, the parameter is the living type while the mob check wants the mob type. That cast is a workaround. It hides any mismatch from the compiler and would only fail at runtime if something other than a mob reached the method. The renderer is `class_927<ArbiterEntity, ...>`, so the entity these checks receive is always the bound type. I think the cleanest fix is to declare both parameters as `ArbiterEntity`, which matches how the mob renderer's check is typed. Then each call to `method_4071` passes the entity straight through, and the unused imports for `class_1297`, `class_1308` and `class_1309` go away.

I'd rather not keep the wide signatures with safer casts or instanceof guards. That would keep the override signatures out of step with the generic binding for no benefit. I still need to confirm that both `@Override` annotations compile against the bound type, and that nothing else calls these methods with a wider type. A test should pin down that both label checks give the same answer as `method_4071` for an Arbiter entity.